The app's code has accumulated dead and redundant statements: objects constructed and thrown away, needless string copies, and locals assigned only to be overwritten or never read. These clutter the code and trigger analyzer warnings. The wanted outcome is the same behaviour with this noise gone.

In the application's onCreate, after ParaDao is set up, there is a bare new SystemPublicPara() whose result is discarded. Later, the resolve-server lookup passes new String(...) around a literal to NET_DVR_GetDVRIPByResolveSvr_EX, which only makes a pointless copy of a constant. The literal can be passed directly because the call sees the same characters. The discarded SystemPublicPara is riskier to drop. If its constructor or class initialisation sets up static state that other code relies on, removing it changes startup. I still need to check that constructor and confirm nothing depends on that first construction before deleting the line. If something does, I'd replace it with an explicit initialisation call rather than keep a throwaway object.

The same sweep covers other classes. In TVItemDetail, sData can be split directly. In NetTcpProcess, declarations and assignments get merged, and a hex string that is built but never read is dropped. A test should confirm that onCreate still initialises the SDK and parameters. It should also confirm that name resolution still produces an IP from devinfo.sGetIP, and that TVItemDetail still parses two- and three-field input.